GalleryRows holds a single gallery image URL, but its field is misspelled as ImgeUrl and its constructor argument is called Title. That misleads anyone reading or calling it. The names should say plainly that this is an image URL, with no change in behaviour.

Right now GalleryRows keeps one string in a private field named ImgeUrl. The constructor takes a parameter called Title and stores it there, and getUrl, setUrl and toString all return or set that same field. The class comment has to explain that "Title" is really the URL, which shows the names work against the reader. I will rename the field to imageUrl and the parameter to url, so the comment can shrink to saying the class holds an image URL that toString returns.

The field is private and the parameter name is not part of the signature. The public surface therefore stays the same: the constructor taking one String, plus getUrl, setUrl and toString. Callers should need no edits, though I'll still check uses of GalleryRows to be safe. I'll do the same kind of cleanup in CacheManager, MainActivity, ReadNewsActivity and GalleryActivity. Any test only needs to pin down that toString and getUrl return the string passed in, or the one set later.